The viewer's shape-list and flow-state code is inconsistent. Shapes are read through two pairs of accessors for the same thing, and the flow-state flags have vague names such as "enabled" and "built". Callers should use one clear vocabulary so the selection and flow code is easier to read and harder to misuse.

When the selection changes, ViewerStateListener checks `getFlowState().enabled`. If it is set, it finds the FlowSlideView and points its overlay at the first current shape, or at null when the list is empty. Later, in a posted runnable, it does the same for tracker 0. Both reads use `shapeList.get(0)`. Elsewhere in the project the same list is read with `getShape(i)` and sized with either `size()` or `getShapeCount()`. I'm settling on `size()` and `getShape(i)` everywhere. That means touching every `get(i)` and `getShapeCount()` caller, probably including ones in files I haven't opened yet.

The flow flags are being gathered into a `FlowModeState` with `flowMode`, `savedFlowMode`, `flowVisible` and `flowAvailable`. `enabled` reads as "the document offers flow view", so here it becomes `flowAvailable`, and `flowBuilt` becomes `flowVisible`. I should confirm that `enabled` really meant availability and not visibility, because otherwise the overlay would update in a different set of cases. The empty-list path still sets a null target. A test should check that the overlay and tracker get the first shape or null, and that the overlay is left alone when flow is unavailable.